The directory browse button, the directory check and the divider behaviour belong to the old settings panel. They now need to serve the bookmark editor dialog instead. When the directory field is empty, the chooser should open at the application's default directory rather than at a value kept in the app settings.

BrowseAction holds a SettingsPanel owner and reads owner.directoryField. If that text is blank after trimming, it falls back to AppSettings.defaultDirectory and then opens a KeyAwareFileChooser at that path. Directory editing is moving into BookmarkEditorDialog. So the owner type changes in BrowseAction, in DirectoryCheckTask and in DividerTask alike. The dialog probably needs to expose a directoryField reachable from this package, just as the panel did; I still need to check that. The AppSettings import becomes unneeded.

For the fallback I call Application.defaultDirectory() and take its absolute path. I don't keep the static string on AppSettings, because the dialog shouldn't rely on the old settings class. The empty-field case is the edge worth a test: a blank or whitespace-only field should open the chooser at the absolute default directory, and a filled field should open at exactly that trimmed text. Every caller that builds these helpers with a SettingsPanel needs updating.